A phonetic sequence holding exactly one reading counts as equal to that reading on its own, but the two hash differently. Putting both in a hash set or map therefore gives two entries, or a lookup misses. A one-reading sequence and the plain reading should behave as the same key in hashed collections, so the equals/hashCode contract holds.

Today AbstractPhoneticSequence.hashCode lets only emptiness feed the hash. It returns 0 for an empty sequence, to line up with EmptyPhonetic, and -1 for any non-empty one. The comment in the new code notes that equals compares a single element directly, so a sequence with one reading is equal to that reading. The reading itself, for example what cmn.parsePhonetic("chang2") returns, probably has its own content-based hash rather than -1. That means two equal objects can hash differently, and a HashSet holding both keeps two entries.

The smallest fix is to let a sequence of size one return its single element's hashCode, and keep 0 for empty and -1 for everything longer. I don't want to hash all the elements of longer sequences. Their equality rules with other phonetic types are probably why the constant was chosen, and mixing in every element risks breaking some other cross-type equality I haven't checked. Keeping -1 for them changes nothing there.

The test goes in WordMergeTest next to the existing multi-reading check. It builds a MutablePhoneticSequence for Language.CMN holding only "chang2", puts it in a HashSet with the parsed "chang2" itself, and asserts that the set has size 1.